The payment-due alert settings test checks that the notification toggle switch is on, but it never checks that the label beside the switch tells the user the alert is on. If the label shows the wrong text, the screen misleads users while the test still passes. The test should fail in that case.

In the payment-due test in NotificationCategoryJobTest, I open the payment alert settings through paymentAlert and check that notificationToggleSwitch is checked. Then I click the email radio button, press back and expect a dialog. Nothing checks the text of turnNotificationOnLabelTextView. The label is what the user actually reads, so it could drift out of sync with the switch state without any test catching it.

I'll add an assertion right after the isChecked check, while the screen is still in its starting state. It compares the label's text with the string resource notification_alert_settings_toggle_on, fetched through settings.getString. Using the resource instead of a hard-coded literal keeps the test valid if the wording or locale changes. I cast the view to android.widget.TextView inline rather than adding an import, since this is the only place I need it. The test should pin down that a checked switch comes with the "on" label text. The "off" case is probably worth covering in a separate test.